The web page's shareUrl JS call expects a way to share a link into a WeChat chat, but WeChatHelper offers no such operation. The share action therefore cannot complete. We want the link sent to a WeChat conversation, with failure surfaced when WeChat can't be reached, so the page gets a real success or failure result.

WeChatHelper already wraps the IWXAPI obtained from getWxApi and builds requests such as the merchant transfer one, each given a transaction tag through withTimestamp and passed to api.sendReq. The ShareUrlAction bridge handler calls WeChatHelper.shareUrl(ctx, url) and reports success unless an exception is thrown. On an exception it shows a toast with the message and reports failure. So the helper must throw when the API can't be obtained rather than quietly returning. I follow the existing pattern: get the API or throw IllegalStateException, then build a SendMessageToWX.Req around a WXMediaMessage wrapping a WXWebpageObject for the url.

The handler passes url!!, so a null url fails before my code runs. Since the page supplies no title, I use the url itself as the message title. I target WXSceneSession because the request is to share into a chat, not to Moments. The new model classes need imports. A test should pin down the scene, the webpage object's url, the title, and that a missing API produces an exception, which the handler turns into a failure callback.